Two problems with the feature dialog. When it is dismissed, its pulsing glow keeps animating forever in the background, because nothing ends the repeating animation. Also, if the dialog is destroyed before its view is ever built, onDestroy crashes, since the media player was never created. Closing the dialog should stop the pulse, and tearing it down early should close quietly.

Right now onDestroy calls this.player.isPlaying() without checking for null. Its own comment admits the player is created in onCreateView and is null if no view was made. So a dialog that is shown and then destroyed before its view exists throws a NullPointerException. Separately, onCreateView builds a local AnimatorSet whose three animators (alpha, scaleX, scaleY) each repeat forever. Because the set is only a local variable, nothing can cancel it later, and it keeps running after dismissal.

My plan is to keep the set in a field, pulseSet, assigned where the local is created. In onDestroy I wrap the teardown in a null check on player, then stop it if playing, release it, and cancel pulseSet. Both objects are created together in onCreateView, so a non-null player implies a non-null pulseSet and one guard covers both. That is probably simpler than guarding each separately, but it relies on them staying in step, so I should confirm that nothing in onCreateView can return between creating the player and creating the set. Cancelling in onDestroy, not in onDestroyView, matches where the player is already released.

The tests should pin down two things. After showing and then dismissing the dialog, pulseSet.isRunning() goes from true to false. And a dialog shown on an activity that is only created, then destroyed while getView() is still null, tears down without throwing.